Drawing calls in the dialogue text renderer and the HUD pass bare numbers as anchor values, such as 24 and 20. Only comments explain what they mean, and in ImageLayer the anchor is even stored under a field called alpha. The code should state its anchors plainly so readers and future edits do not misread them.

In DialogueDraw, characters are drawn with drawChar and a literal anchor of 24. A comment is the only thing saying this means TOP|RIGHT, which is right here because advance has already moved cursorX to the character's right edge. I'll use Graphics.TOP | Graphics.RIGHT and keep the note about cursorX, dropping the line that decodes the number. That gives the same value, so rendering should not change. I would rather name the constants at the call site than add a local constant, because Graphics already gives the named flags.

The same magic-number habit shows up elsewhere and should be fixed together. Hud passes 20 (TOP|LEFT) to drawImage for life icons, and it calls ImageLayer.setAlpha(20). ImageLayer then hands that "alpha" on to drawImage as the anchor. So the field and setter should become anchor and setAnchor, and the Hud callers should use Graphics.TOP | Graphics.LEFT. I should check for any other setAlpha callers. A check should show the glyphs and icons land exactly where they did before.